The TextWatcher callbacks in the teacher-auth fragment take parameters named i, i2 and i3. A reader cannot tell which number is the start offset, which is the old length and which is the new length, and the meaning differs between beforeTextChanged and onTextChanged. The debug print echoes these values without saying which is which. The parameters should carry names that match the Android TextWatcher contract so the code and its log output can be read correctly. Behaviour must stay exactly the same. This is part of a wider effort to give meaningful parameter names to listener overrides across the project.

In FZTeacherAuthFragment$1, beforeTextChanged and onTextChanged each take a CharSequence and three ints named i, i2 and i3. Each method first passes them in order to PatchProxy.proxy as an Object array, along with a Class array of CharSequence and three Integer.TYPE and a method id (13126 and 13127). If that call reports isSupported, the method returns. Otherwise it prints the text followed by the three numbers, separated by spaces. The names say nothing, and the two callbacks use the slots differently, so a wrong reading is easy.

I will rename them to follow the framework signatures. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. I am deliberately not giving both methods one shared trio of names: count means the old length in the first and the new length in the second, and matching Android's own naming is what makes the code easy to look up. The order of values in the proxy array and in the println must stay exactly as it is. The Class array, the method ids and the early return also stay untouched, so patch dispatch and the printed output are identical. Only identifiers change, so the compiled behaviour is the same.

The same renaming is happening in sibling classes: the empty TextWatcher in AbsEditOpenTaskFragment, onScrolled taking dx and dy, onActivityResult taking requestCode and resultCode, and a few others. I should keep those names consistent with the ones here. Since nothing functional changes, a test only needs to confirm that typing into the watched field still prints the same text and numbers in the same order as before, and that the project compiles.